The media test setup installs the camera and the background camera service but gives audio nothing to work with. There is no AAC codec and no microphone input, so tests that record or send voice have no realistic sound. The shared setup should supply both, so that those tests run end to end under Robolectric.

Right now the shared setup in MediaTests registers fake cameras through ShadowCamera.addCameraInfo, then starts BackgroundCameraService and binds it. Nothing registers an AAC encoder or decoder, and nothing gives ShadowAudioRecord a source. A recorder created in a media test would therefore either fail to find a codec or read only silence. CodecRulesTest already has a helper, aacCodecs(), that registers a fake AAC encoder and decoder, and a pcm(count, rate) helper that makes a tone. I'll reuse both rather than define a second set of fakes here.

The service setup probably needs the codecs and the audio source before it runs, so I'll install them before setupService. The source answers readInByteArray by building a tone of size / 2 samples, which fills exactly size bytes if pcm gives two bytes per sample. It copies size bytes into data at offset and returns size. A test should then pin down that a recorded or sent voice clip passes through the encoder and produces packets.